The shared base activity offers no way for a screen to hide the status bar, and gives no common hooks for reporting its statistics page id and parameters or for showing a quick toast. Screens like the phone login screen need these in a uniform way: an optional full-screen window, a page id with stat params, and a one-line toast.

Today BaseActivity's creation step only sets adjust-resize for the soft keyboard when isKeyboardAdjustEnabled() says so. The login screen already overrides getStatParams() with @Override, and it builds its own params via a statistics factory, so the base class has to declare that method. I'll add it returning getTrackParams() by default, so screens that only set track params still report something sensible. I'll also add getPageType() returning 0, meaning no page. I'll add isFullScreen() returning false, checked right after the keyboard setting, which adds FLAG_FULLSCREEN to the window. I'll add showToast(String), which goes through ToastUtil.show(this, msg) so subclasses stop calling the toast helper themselves.

The defaults keep every existing screen as it is. The flag must be set in the creation step, before content is shown. A test should check that a subclass returning true gets FLAG_FULLSCREEN and others do not, and that getStatParams falls back to getTrackParams. Other callers of the old toast helper probably still need a look.